Colour lookups for text and snackbars across the app, including the download button on the audiobook detail screen, go through a project-local helper class called ContextColors. Its method names are unclear: getColor in some places, a one-letter d in others. It duplicates what AndroidX already provides. The standard AndroidX colour lookup should be used everywhere so colours resolve the same way throughout the UI and readers do not have to learn a private wrapper.

Right now AudioBookDetailFragment sets the download button's text colour in each branch of the downloadState switch: white for state 2 and for the fallback, white50 for state 3. It gets the colour from ContextColors.getColor(ctx, …). The same helper shows up in many views: search results, follow user, the player controller's playback speed text, popups, genre prompts. SnackbarHelper calls a method just named d, which probably does the same lookup. Having two names for one operation, both inside an unclear wrapper, is the real problem. ContextCompat.getColor from androidx.core.content takes the same context and colour resource id and already handles older API levels, so I'm swapping the calls one for one and adding the import to each file.

I'm not adding a new wrapper or extension function. That would just rename the indirection, and the framework call is already short. In this fragment nothing else changes: the strings, the compound drawables and the state mapping all stay as they are. In files where ContextColors was only used for colours, such as SnackbarHelper and PlayerControllerView, I drop its import. I still need to search for any remaining ContextColors usages before deciding whether the class can go. A test should check that the button's text colour is white for states 2 and other, and white50 for state 3, so the behaviour is pinned to what the old helper produced.